The networking setup that builds the shared HTTP client and the API service is written against single-letter classes and methods (x.a_2, n.a_2, h.a(), builder.a/b), so nobody can tell what each call configures. It should use the named OkHttp and Retrofit APIs (okhttp3, retrofit2) instead, with an RxJava 2 call adapter, matching the cookie jar and converter classes that move to the same APIs. The behaviour must stay the same: the same base URL, the persistent cookie store, 30-second timeouts, the custom JSON converter, and a lazily built singleton from which the user API is obtained.

Right now `RetrofitClient` keeps a static `n retrofit`. `init` builds it once inside a synchronized double check. It makes an `x.a_2` builder, gives it a `StoreCookieJar` over a `SharedPrefsCookieStore` for the first context it is given, and sets two 30-second values through `a(...)` and `b(...)`. It then builds the retrofit object with the base URL, `JsonConverterFactory`, an adapter factory from `h.a()`, and the built client. `getApi` calls `retrofit.a(UserApi.class)`. Every name here is a single letter, so a reader can only infer meaning from argument types. The classes it wires in, `JsonConverterFactory` and `StoreCookieJar`, are moving to `Converter.Factory` and `CookieJar`, so this file has to speak the same types or it will not compile.

I am keeping the structure exactly as it is and mapping each call one to one onto the named API: `OkHttpClient.Builder` with `cookieJar`, `connectTimeout` and `readTimeout`, then `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`, and `create` in `getApi`. I read the first timeout call as the connect timeout and the second as the read timeout, and I read the last builder call as build. Those readings are inferences I should double-check. Reworking the singleton or the lazy `init` is out of scope. The first-context-wins behaviour and the NullPointerException when `getApi` is called before `init` stay as documented.

The build file probably needs okhttp3, retrofit2 and the rxjava2 adapter declared, and that still needs a look. I should also check that `UserApi` declarations work with the RxJava 2 adapter. A test should pin down that after `init`, `getApi` returns a working `UserApi`. It should also confirm the client has 30-second connect and read timeouts, a `StoreCookieJar`, the unchanged base URL, and `JsonConverterFactory` handling request and response bodies.